The today's sales report screen reads the signed-in person's details from AppUtils.profile, while the profile screens read the same person from AppUtils.user. Two names for one logged-in user invite drift, and a screen could show stale or missing header data. The report screen's action bar setup also calls one-letter methods (t, n, r) that say nothing about what they do. I want every screen to read one shared current-user object, and I want the action bar calls to say plainly what they set. That makes the code readable and keeps the user data consistent.

In TodaysSalesReport, onCreate fills the header (name, id, mobile) from AppUtils.profile. It also sets today's date in both date fields and fires a ServerResponseHandler. onRefresh requests the photo when AppUtils.profile.getPhoto_file() is not blank. It joins PHOTO_BASE_URL and the file name with no separator. ProfileFragment and ProfileFragmentNew do the same kind of work from AppUtils.user. The cause is just naming. The logged-in user sits behind more than one field, so the report screen and the profile screens depend on different ones being filled in. I'll point all of them at a single AppUtils.currentUser rather than keeping profile and user as aliases. Aliases would hide which one is the real source.

On the action bar, the calls t, n and r probably map to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, going by their arguments and the same pattern in MyDownline. I'll use the readable names. Nothing else in the report screen changes. The blank-name check, the URL join and the request stay exactly as they are. The existing hazard also stays: getPhoto_file() returning null would throw in trim(). Whatever sets the current user has to fill in the photo field, and that still needs a look.

Other places change in step. The profile fragments move to currentUser. Their cancel callbacks and MyDownline's request class get clearer names. I still need to check that every place that assigns AppUtils.profile or AppUtils.user now assigns currentUser. Otherwise the header would be empty or would throw. A test should log in, open the report, and check that the name, id and mobile match the user. It should confirm that a non-blank photo name triggers the photo load with the base URL prefix and a blank one does not, and that the title and up button appear.